The UI tests press buttons by firing a view's click handler directly. That fires even when the view is hidden, disabled or otherwise not something a person could press, so a test can pass on a screen a real user could not operate. Taps in these tests should behave like a user's tap, through one shared step that every test uses.

In this group test I call View.performClick in three places: on the chat screen's iv_right icon to open the group detail, on btn_send after setting the message text, and in the helper that climbs from a text view up to the first ancestor with a click listener. As far as I know, performClick just runs the listener and does not check whether the view is shown or enabled. Only btn_send gets a wait on isShown beforehand, and that is by hand. The same pattern repeats across the other test classes. A single tap step in AppSteps, which the tests already use for start, opened and waitWhile, puts the "a user could press this" rule in one place and not in each call site. Its exact checks still need settling when I write it.

Every performClick in these tests has to move to the new step, including the parent-climbing helper here and the list rows and episode items elsewhere. The tap must not run the looper by itself, because UpdateTest idles for exactly 300 ms after its tap and probably depends on that timing. A test of the step itself should show that a hidden or disabled view is refused while a visible, enabled one still reaches its listener.